The cash-account row table on the BPRINPUT form (columns F90 to F95) now points at the wrong attribute slots. Other parts of the form have grown, so every slot this table uses has moved up by 29. As things stand, this table and the neighbouring endless tables set expressions, endless parents and observers on attributes that belong to something else. Each table should again address its own RowCount, MinRows, MaxRows, CurrRow and column slots. Its column values should also stop notifying attribute 395, which no longer needs to recalculate when these rows change.

Today the endless section registers its four control attributes at slots 1346 to 1349 in its constructor. The six fields start at 1350, 1352, 1354, 1356, 1358 and 1360. Each field's value lives one slot above the index it is given. That is why the setup code in buildRef works on attr[1351], 1353, 1355, 1357, 1359 and 1361 and uses formRoot.node[1345] as the endless parent. attr[1351] takes the rate constant amount4330000 on the first row and its own previous value plus one after that, driven by the counter in attr[1361]. attr[1351], 1353, 1355 and 1357 all list attr[395] as an observer. attr[1355] and attr[1357] also feed attr[1658] and attr[1660].

The form's slot numbering has shifted. Where this section used 1345, its node now sits at 1374, and every slot after it moves up by the same 29. The downstream targets 1658 and 1660 move to 1687 and 1689. Endless6, Endless7 and Endless9 move by the same amount: 1311 becomes 1340, 1328 becomes 1357, and 1362 becomes 1391. So this is one renumbering across the sid3 tables, not a local fix. Since the numbers are hard-coded literals, every one of them has to be rewritten in lockstep. That covers the constructor indices, the attr[] subscripts in buildRef, the node index used as the endless parent, the ExprIf and ExprAddInt self-references, the EndlessInfo wrappers, and the observer targets. The explanatory comments also quote these numbers and need updating, or they will mislead the next reader.

I could compute the slots relative to a base offset instead. The code is laid out entirely as fixed literals, though, and the sibling tables follow the same pattern. Keeping literals makes this table match its siblings and keeps each slot easy to check by eye against the form layout. A base-offset scheme would be a much larger change across every table.

The second part is the observer lists. attr[395] should no longer hear from this table. attr[1380] keeps only its own EndlessInfo(…,3) entry. attr[1384] and attr[1386] keep only attr[1687] and attr[1689]. attr[1382], the string column, ends up with no observer at all, so its setObserver call goes away entirely rather than being left empty. attr[1388] had no observer before and still has none. The link from the counter attr[1390] to attr[1380] through EndlessInfo(…,2) must stay, or the running number would stop updating when rows are added. Whatever attr[395] computes probably no longer reads these columns. I should still check its expression to confirm it does not depend on them, or it would silently go stale.

Some things must not change. buildRef casts subNode 0 to 3 to Attr, so the control attributes stay first in the array, and the array still holds ten entries. The field codes, from F90 "KontonrKontant" to codeF95, keep their order. Only the trailing index of each field changes: 1379, 1381, 1383, 1385, 1387 and 1389. The value slots stay exactly one above those indices. An off-by-one here would attach expressions to the wrong column.

A test should build the form and assert several things. Each of attr[1375] through attr[1390] that buildRef configures should have formRoot.node[1374] as its endless parent. The first row of the F90 column should yield amount4330000, and later rows should yield the previous value plus one. Editing F92 or F93 should trigger attr[1687] or attr[1689] but no longer attr[395]. Running the same checks on the sibling tables would catch any table left on the old numbering.